When a pallet is marked done on the product screen (the a_raktar_efv_termek_adatok_b2 button) and the backend can't be reached, the app must not act as though it succeeded. Today an empty reply isn't handled. The user should get the network-error message, and the pallet screen should stay open so the work isn't lost or silently skipped.

The pallet-done handler sends a WM_INSP_RAKAT_DONE query through NET.httpRequest. The callback goes straight to JSONObject(json).getString("TYPE") to look for WM_INSP_RAKAT_DONE_ERROR. When the request fails, json probably comes back as an empty string. Parsing that throws, or at least the user never sees the network problem, and the screen's state becomes unclear. I'll check for json == "" first. If it's empty, I show Companion.netErrorMsg with showMessage on the UI thread and return from the lambda without touching the finishing path. That keeps the current error and success branches as they are and puts the failure case ahead of the parse.

For the test, I need a real unreachable backend and not a mock. I'll point the onlinepda.url system property at a port where nothing is listening, and restore it in a finally block so other tests aren't affected. The test clicks the done button, dismisses the netErrorMsg dialog, and asserts that products.isFinishing is false.